When the search field on the regions tab takes focus and the soft keyboard comes up, the regions fragment already hides its own banner and the in-list ads. The activity's own ads container stays visible above the keyboard, though. It takes up scarce screen space while the user is typing. Hide the activity's ads container for as long as the regions fragment reports that the soft keyboard is up, and show it again when the keyboard goes away. This must also hold for a regions fragment that the fragment manager restores.

MainActivity gets messages from RadioRegionsFragment through a single Handler on the main looper. Today that handler assumes every message is a region click: it reads EXTRA_REGION_ID from the message data and calls showRegionChannels. The listener is wired wherever the activity attaches a RadioRegionsFragment. It hands over Message.obtain(handler) with no `what` set, and the comment notes this also covers restored fragments whose Message has lost its target. The fragment can probably also report soft-input visibility changes through a Message it finds in its arguments under EXTRA_ON_SOFT_INPUT_VISIBILITY_CHANGE_LISTENER. The activity never supplies one, so nothing hides fragment__ads__container.

I'll reuse the same handler rather than add a second one, and tell the two messages apart by `what`. Region clicks get MSG_REGION_CLICKED (0) and soft-input changes get MSG_SOFT_INPUT_VISIBILITY_CHANGED (1). Since a bare Message.obtain(handler) already has a `what` of 0, a stray untagged message still counts as a click. I'll tag the click message explicitly anyway. For the soft-input case, arg1 == 1 means the keyboard is shown and sets the container to GONE; anything else sets it to VISIBLE. I'm keeping this in the handler lambda so that nothing else needs a reference to the ads container.

The wiring goes in the same place as the click listener, by putting the soft-input Message into the fragment's arguments. That keeps a restored fragment covered, because the Message is replaced each time the fragment is attached. One edge case is that getArguments() must not be null there. RadioRegionsFragment probably always gets arguments when it is created, but I need to check. The header comment of the class also needs a sentence describing the new behaviour.

The test should focus the search field and drain the main looper, because the report arrives as a posted Message. It then checks that the activity's ads container is GONE alongside the fragment's own banner, and that no region channels fragment was opened. That last check proves the new message isn't mistaken for a click. After clearing focus and draining again, the container must be VISIBLE.